Read-aloud (oral) exercises built by ExerciseInfoAdapter don't line up with the oral model's scoring. The attempt count taken from the exercise's meta should reach the field that OralQuestion actually scores with. Clear and mumbled readings must grade apart again.

In buildOralInfo the adapter fills an OralQuestion. It sets oralAttemptCount from exerciseMeta.subject, or 1 when the meta is missing. But OralQuestion hands attemptCount to createResult when voice data arrives. The oral model is being reworked alongside: createResult is called unqualified, and formatSentence now takes keepLineFeed. So the old oralAttemptCount name probably no longer exists. Either the adapter stops compiling, or the value lands somewhere the scorer never reads. I need to confirm which.

The fix is to assign attemptCount directly and keep the same source and the same fallback of 1. Renaming the model's field back would fight the rest of the rework, and so would adding an alias. A test should build the model through the adapter with subject set to 1. It should feed one strong and one weak engine result and check that the first is right and the second is not. The total grade should equal the overall score, the oral level should be ordered, and exercise type 1201 should carry through.